The craft screen presenter still drives its claim, hurry and spawn buttons through the older lock/unlock and confirm calls, while the surrounding UI code is being moved onto a renamed screen and button API. Please bring this presenter in line with that API so it keeps working. The behaviour has to stay exactly as it is now. Each button stays held from the moment the user acts until the matching succeeded or failed event arrives. Hurry and spawn requests go out only after the user confirms. The view refreshes only after a success.

The presenter follows one pattern for three actions. For claim, registerWithManager locks view.claim and then calls model.state.claimSpawn. The ClaimFailed handler unlocks the button, and the ClaimSucceeded handler unlocks it and calls onShow. Hurry and spawn never lock directly. They call confirm on the button with a Task that sends hurrySpawn or startSpawn, and their failed and succeeded handlers unlock the button the same way. The rest of the codebase is moving to new names: GameContext becomes App in several widgets, and statistics and toast accessors are renamed. So screen.lock, screen.unlock and button.confirm are probably no longer the calls this code is meant to use.

I plan to swap the calls one for one. Lock becomes pressButton, unlock becomes releaseButton, and confirm becomes animateSpend. I am not restructuring the flow, because the comments spell out what it must guarantee: the button stays held until the result event, and a failed claim leaves the view untouched. Before relying on the swap, I need to check two things. First, that pressButton really disables input the way lock did, so a second tap can't send a duplicate claim. Second, that animateSpend still waits for user confirmation before it runs the Task, and that it holds the hurry and spawn buttons itself. Nothing else in those paths holds them, and the comments promise they stay locked until the result comes back.

I am leaving the handler names as they are, including applyAnnotations on the ClaimFailed path, along with the annotations and their listener classes. The comments still say "locked" and "unlock". They describe the behaviour rather than the method names, so they stay accurate. Other presenters that call lock, unlock or confirm probably need the same update, and I should search for them.

A test should pin down several things. The claim button is held after registerWithManager and released on both ClaimFailed and ClaimSucceeded, and onShow runs only on success. For hurry and spawn, the model call happens only after the user confirms through animateSpend, and cancelling never triggers it. The button is released on both the failed and succeeded events, and only the succeeded events refresh the view.